The trip model still decodes its stored route through an unclear helper, `i3_2.g`, and pulls speed-trap checks, user settings and a character-replace utility from older `settings`, `speedtrap` and `strings` packages. The rest of the trip-history code is moving to the standard Google Maps polyline utility and to the `app.triphistory` and `app.analytics` helpers. The trip model should do the same so that the module builds against one set of dependencies. The route path, the "probably fined" flags and the Dutch distance formatting must behave exactly as they do now.

Today `getGpsPath()` turns the `polyline` string into a list of `LatLng` through `i3_2.g`. It is unclear what that helper is, and it is no kind of documented API. The speed-trap build path is switching to `PolyUtil.encode` for average-check paths. If the trip model decodes with the same library, what gets written and what gets read agree by construction, so I'll use `PolyUtil.decode(polyline)`. `polyline` is a NOT NULL text column, so decode always gets a string. I still need to confirm that an empty string gives an empty list rather than an error.

The three "fined" properties use the older free functions `isSpeedAboveLimit()` and `fromType(it.speedTrapType)`. In `app.triphistory` these are probably a property on the event and an extension on the type string, so the call sites become `it.isSpeedAboveLimit` and `it.speedTrapType.fromType()`. The logic must not move. `isProbablyFined` must still skip average checks with a parallel track. `hasProbableFinedSpeedCamOrSpeedTrap` must match only SPEEDTRAP and SPEEDCAM. `hasProbableFinedAVGCheck` must match only AVG_SPEED_CHECK. `speed` is nullable in the event table while `maxSpeed` is not, so I need to check how the new `isSpeedAboveLimit` handles a missing speed compared with the old one.

For the Dutch branch, `replaceCharacter('.', ',')` does the same job as Kotlin's `String.replace('.', ',')`, so the extra import is not needed. `String.format` still uses the default locale. If the locale already gives a comma, there is no dot to replace, which is the same as before. `getUserSettings()` now comes from `app.analytics`. I need to confirm it still returns a `Language`, so that the comparison with `Language.DUTCH` still compiles and means the same thing. Any other callers of the removed helpers probably need the same treatment. The speed-trap builder is already moving in this direction.

Tests should cover these points. A known encoded polyline should decode to the expected coordinates, and encoding those coordinates with `PolyUtil` should return the same string. There should be one test per fined flag, covering each trap type, above and below the limit, and the parallel-track exclusion. The Dutch user case should give a comma-separated, one-decimal distance, and other languages should keep `String.format("%.1f")` output.